The column chapter list still builds its image addresses with the old StringUtils helper. Other adapters and screens now format image URLs through a single shared formatter. This one should do the same, so that chapter thumbnails resolve the same way as every other image in the app.

ColumnChapterAdapter's convert passes chapter.getImg() through StringUtils.toImageUrl before handing the result to GlideImageUtils.loadImage. Other adapters and activities are moving to FormatUtils2.imageUrl(path, flag). WalletCardAdapter, the card storage detail screen and the new order payment rows all call it with true for card images. Leaving this adapter on StringUtils keeps a second URL-building path alive, and the two could drift apart.

I'll swap the import and call FormatUtils2.imageUrl(chapter.getImg(), false). The second argument is false because a chapter thumbnail isn't a card image. I'm inferring the meaning of that flag from those call sites, so I need to check it in FormatUtils2 and confirm false gives the same URL toImageUrl used to. Null or empty image paths also need a check: does imageUrl treat them the way toImageUrl did? Once nothing else uses StringUtils.toImageUrl, it may be removable; that still needs a look. A test should assert that a sample chapter path produces the same URL before and after the switch.